Chat pages (type page:chat:messages and page:chat:conversations) are always opened in the ordinary page container, because the app has had no chat support. Users whose plan includes the "chat" feature should instead be handed off to chat, with the page's navigation history dropped and the notification channel ready. To decide this, the app must be able to read from a chat page's params the conversation with a user or group, and its conversation list, which are currently dropped when params are parsed. Other pages, and users without the chat feature, must behave exactly as before.

Today `ActionDetails` holds page and component params: value, key, map fields, remote action fields, chart data and so on. `ParamsSerializer` builds it from four parallel pieces: the JSON field names, a serializer per field, a constructor call that reads the decoded array by index, and the field values read back for encoding. The last field is `colors` at index 29. A chat page's conversation data has no field here, so it is lost when params are parsed. The navigation code in `openPage` needs to check `params.chatMessages` and `params.chatConversations` to decide whether a page:chat:messages page goes to chat, so both have to exist and survive parsing.

I add both as `Any? = null` properties after `colors`. I do not model them as typed classes. Their shape belongs to the chat service, and the navigation code only checks whether they are null. That is the same approach as `value` and `variableValue`, which are `Any?` and use `JsonValueSerializer`, so I use that serializer for both new fields. Typed classes would also make any change in the chat payload fail parsing for the whole params object.

The fiddly part is keeping the four lists in step. The names "chatMessages" and "chatConversations" go at the end of the names list. Two `JsonValueSerializer` entries go at the end of the serializer list. The constructor takes `it[30]` and `it[31]` without casts, as `it[24]` already does. The extractor appends `it.chatMessages` and `it.chatConversations` in that order. If any list is off by one, every later field breaks, and so far that is only these two. Because the defaults are null, params with neither key parse exactly as before. The other constructor callers still need a look, but named defaults at the end probably leave them untouched.

Beyond this file, `openPage` switches on the chat flag and page type. `BravoActivity` gets a helper that clears `DeepLinkHandler.navigationStack`, and a small object reads the "chat" feature from the user flags. A test should decode params that hold an object or array under each new key and check that the value is non-null and keeps its structure. It should check that params without those keys give null for both while `colors`, `series` and earlier fields still come through. It should also check that encoding and then decoding gives back both chat fields unchanged.